The component's assisted factories build the YouTube info worker and its sibling workers from only a context and worker parameters, so they never receive their repositories. Workers should be created with their repositories taken from the singleton component.

For each worker, the component's provider currently returns an anonymous assisted factory that calls the worker with just appContext and workerParams, so the repositories are never passed in. The standalone YtGetInfoWorkerFactory already fetches downloadRecordRepository() and videoInfoRepository() from singletonC, but it cannot replace the anonymous one yet. Its create declares ListenableWorker as the return type, while the assisted factory interface probably expects YtGetInfoWorker. It also passes downloadRecordRepository and videoInfoRepository as named arguments, which probably no longer match the worker constructor, now likely repoDownloadRecord and repoVideoInfo.

I'll make create return YtGetInfoWorker, rename the arguments, and drop the unused ListenableWorker import. I'll keep named arguments so that a reordered constructor can't swap the two repositories. The same fix applies to the download, default-format, init and migration factories. The component then returns YtGetInfoWorkerFactory(singletonC) for id 6 instead of the anonymous object. A test should confirm that the factory from that provider builds a YtGetInfoWorker wired to the component's two repositories.